Loading a tab's sections by id in MainViewModel routes its result through its own one-off step. That step repeats the success/error routing the shared callback handler already does. There should be one routing step that behaves the same everywhere.

Today the tab-section path in MainViewModel passes a TabSectionContinuation to launchRequest. It forwards the data of a SuccessResult to onSuccess and calls onError for anything else. CoroutineCallbackHandler already routes a CollectResult the same way. Its documentation says a success passes its data to onSuccess, and that a failure or a cancellation both call onError. I would rather reuse the handler than keep two copies that could drift apart. So I delete TabSectionContinuation and its now-unused Function1 import.

launchRequest expects a ResultCallback. The handler therefore needs to implement ResultCallback, with an invoke(value, completion) bridge that delegates to its Function2 invoke. Its onSuccess and onError are Transformer2 and VoidFunction, so I adapt function1 and function0 through method references. One thing still needs a look: whether a value that is neither a success nor a recognised failure or cancellation still reaches onError, as it did before. A test should pin down that a success delivers its data to onSuccess only, and that a failure or a cancellation calls onError and never onSuccess.